When a request made through ToonServiceRxWrapper fails, the RxError it emits carries the raw text of the underlying Java exception as its message. This applies when no answer arrives (NET_ERROR) and when the answer is not a valid {"meta", "data"} envelope (DATA_ERROR). Screens that show the error message end up showing users technical exception strings. Each of these two failures should carry the normal user-facing message for its error code, so users see readable text instead of exception dumps.

Today the wrapper sends the request and has two catch blocks. If send throws an IOException, it emits RxError.create(TYPE_NETWORK, NET_ERROR, e.toString()). If parsing the answer as a JSON envelope throws a RuntimeException, it emits RxError.create(TYPE_SERVER, DATA_ERROR, e.toString()). The codes and types are right. The message slot is the problem: it holds the exception's toString, such as a class name plus a detail string. That is meaningless to a user, and probably some callers display the RxError message directly.

ErrorCodeUtil already maps codes to messages through getMessage(code).userMessage, so I'll use that for both paths and pass the same constant I already use as the code. Writing a literal string in this file would be the other option, but it would duplicate text that ErrorCodeUtil owns and could drift from what other error paths show. The exception detail is dropped from the error. If that detail matters for debugging, it would have to be logged separately, and whether it does still needs a look. I should also check that getMessage returns a non-null entry for NET_ERROR and DATA_ERROR, or the catch blocks themselves would throw. The class comment gets a note that each error carries the user's message for its code.

Tests should pin down both paths. A failing send should yield TYPE_NETWORK, NET_ERROR, and exactly getMessage(NET_ERROR).userMessage. A non-envelope answer, for example a non-object JSON, should yield TYPE_SERVER, DATA_ERROR, and getMessage(DATA_ERROR).userMessage. The successful pair (meta, data) should be unchanged.